The CFDI version string "3.3" is hard-coded in three places in the PDF utility: two validation checks and the choice of original-string stylesheet. Those comparisons should use the shared version value kept alongside the XML helpers, so version handling stays in one place and cannot drift.

Right now UtilPDF compares the result of UtilXml.getVersion against the literal "3.3" in two methods that reject anything else with "El documento no es un CFDI versión 3.3 valido." It also compares against the literal in generatePdf, where it picks CADENAORIGINAL_33_XSLT or CADENAORIGINAL_32_XSLT. The stylesheet names already come from UtilXml, so the bare version literal is the odd one out. I'll replace each "3.3" with UtilXml.XML_V33, which I believe holds "3.3". I still need to confirm it exists and has exactly that value.

Behavior must not change. The exception text keeps its literal "3.3". The 3.2 fallback in generatePdf still covers every value other than 3.3. I'm keeping the equals calls on the version variable rather than reversing them: a null version would throw just as it does now. A test should feed a 3.3 document and a 3.2 document through the public entry points. The 3.3 document should be accepted and get the 3.3 stylesheet. The 3.2 document should be rejected with the same message.